The factory that builds SubscribeDetailsModel declares its providers and its newInstance parameter with the short names l_2 and e_2 from the f.r.a.f and f.m.b packages. It is unclear what these stand for. The same is true across the other model factories in this package. The factory should use the real dependency types, the repository manager interface and Gson, so that readers can tell what is injected. Its wiring and behaviour should stay exactly as they are now.

The factory holds three providers: dataService, repositoryManager and appDatabase. Its create method forwards them to the constructor. newInstance builds a SubscribeDetailsModel from the dataService value alone, and its comment says the other fields stay unset, unlike in get(). The providers and that parameter are typed l_2 and e_2. These names say nothing about their role. Going by the sibling factories, they line up with IRepositoryManager and Gson. This class already implements dagger.internal.Factory, so here the work is the two imports and the type arguments.

I am changing types only. The field and parameter names stay. That keeps the change narrow and matches the sibling factories, which keep names like errorHandler or appManager on their Gson providers. One result is that dataService ends up holding the IRepositoryManager provider and repositoryManager holds the Gson provider. That is confusing. A rename could follow later, but mixing it in here would make this harder to check. The argument order in create and the constructor stays fixed, so call sites that pass providers in order still line up.

I still need to confirm two things elsewhere. First, the SubscribeDetailsModel constructor must accept an IRepositoryManager. Second, whatever get() uses to set the Gson and AppDatabase fields must take those types. The generated component that calls create also needs to supply matching providers. A compile of the module is the main check. A small test should pin down two behaviours. get() must build the model from the first provider and fill the other two fields. newInstance must return a model whose Gson and database fields are still unset.